The codebase uses several separate homegrown lazy-value and zero-argument function types (base.LazyValue, functions.Function0, and others), and these do not interoperate. I want ServiceLocator2 and its siblings to use the standard Kotlin Lazy and Function0 types, so the providers and holders all agree on one contract.

ServiceLocator2 implements functions.Function0 and picks its dependency by id in invoke. In case 4 it reads timeoutComponents(context).timeoutWindow, casts it to base.LazyValue, calls getValue and casts the result to TimeoutWindow. Other classes in the project cast the same kind of fields to lazy.LazyValue, runtime.LazyValue, core.LazyValue or un.q_2. So a field built with kotlin.LazyKt.lazy (as LazyHolder4 will now do) would fail the cast to base.LazyValue at runtime. Switching the interface to kotlin.jvm.functions.Function0 and the cast to kotlin.Lazy makes this class match the rest of the migration.

This file only needs the two imports changed and the cast in case 4 updated. The other cases keep their casts to concrete types. I still need to check that the code that builds timeoutWindow now creates a kotlin.Lazy, otherwise case 4 throws ClassCastException. A test should invoke id 4 and confirm it returns the TimeoutWindow instance. It should also confirm that ServiceLocator2 can be passed wherever a Kotlin Function0 is expected.